The card-label helper in the rate-after-ride view model keeps its result in a local variable called `cardIdDummy`. The name suggests a placeholder when the variable actually holds the label that is shown. It should be given a descriptive name so readers understand the method at a glance. Behaviour must not change.

`getCardId` starts with the label "Card". If `pendingRateingNewModel.getCard_digits()` is not empty, it uses that value. Otherwise, when `activtity` is non-null and `emptyNullCheckValidated` accepts `getLast_4digit()`, it uses "xxxx-" followed by those digits. Any exception is printed and swallowed, and the current value is returned. The logic is fine. Only the local name `cardIdDummy` misleads, because it is the real user-facing label, not a dummy. The same kind of cleanup is happening in other classes, for example `defaultDummy` becoming `defaultIndex` and `f1`/`f2` becoming prefix names.

I'll rename the local to `cardLabel` at every use in the method. I'm keeping the method name `getCardId` and leaving the other oddly spelled fields alone, because renaming those would reach callers I haven't checked. The variable is method-local, so nothing else has to change. A test should confirm the three outcomes stay the same: the card digits are returned when present, "xxxx-" plus the last four digits when only those are available, and "Card" otherwise, including when the model throws.